The track-info listener and its fallback reach into the activity through opaquely named helper calls, so it is hard to tell what state they reset before dialog 2 opens. Both paths also run that extra step at different points. I want both to reset the same state, in the same order, readably.

Today the listener removes dialog 3 and then calls access$5000. It copies title and description from the item, calls access$4800, sets showingTrackInfo and calls access$5200 before showDialog(2). The fallback Runnable does the same, except that it calls access$5200 right after access$5000, before any field is filled. The helper names say nothing, so I spell out the state directly. The clear step becomes setting infoTask and pendingInfoItem to null, and the scroll reset becomes setting trackInfoScrollY to 0. I drop the access$5200 call from both paths, so the listener and the fallback run one sequence. Whatever that call did is unclear, so I still need to check that nothing else relies on it.

This only works if those fields can be written from these classes, so the activity's fields need a look. In the same pass, the stream-info callback calls showTrackInfo instead of access$3000. A test should fire both the listener and the fallback and check the same things each time. Dialog 3 is gone, infoTask and pendingInfoItem are null, and the scroll is 0. Title and description come from the item, never from trackInfo. showingTrackInfo is true by the time dialog 2 is shown.